Our mappers handle null fields in two different styles. Some wrap values in standalone fallback helpers like orMinusOneLong(x), while others call the fallback on the value itself. The payment-method identifier is also called serverId in some places and id in others. I want one consistent style and naming, so these mappers read alike and are easier to maintain, with unchanged fallback values.

Right now `toPaymentMethod` builds `PaymentMethod` with `serverId = orZeroInt(this.serverId)`. `toWalletTransaction` uses `orMinusOneLong` and `orZeroFloat` as wrapping functions. Yet the same file already calls `.orEmpty()` on the value, and sibling mappers already use `.orZeroInt()`, `.orFalse()` and `.orMinusOneLong()` as extensions. I'll move these call sites to the receiver form. It reads left to right, it chains after safe calls such as `data.completed?.times(1000L)`, and it lets the standalone wrappers eventually go away. The fallbacks must not change: 0 for the Int id, -1 for id and timestamp, 0 for amount. The float extension needs to exist on `Float?`, so I'll check that.

The payment method's field becomes `id`, read from `PaymentMethodLocal.id`. That means the local entity, its storage schema and every reader of `PaymentMethod.serverId` probably need the same rename, and I still need to look at those. A test should map a `PaymentMethodLocal` and a `WalletBillingTransactionResponse` with null fields and confirm the 0 and -1 fallbacks. With real values, it should confirm they pass through unchanged, including the `cardType` enum mapping and the UNDEFINED fallback.